In the printer connection result screen, several things go wrong. Bus events keep arriving after the screen's view is gone, and they pile up when the view is rebuilt. On BohaOps, the printer listener is not released on normal devices. Printers added in new mode are never marked connected.

Right now `compositeDisposable` is only disposed in `onDestroy`, and the old comment says that is intentional. But when the fragment goes to the back stack, its view is torn down while the fragment lives on. The bus subscription then keeps calling into a dead view, and when the view is recreated another subscription probably stacks on top. I want to call `clear()` in `onDestroyView` and keep `dispose()` in `onDestroy`. I must use `clear()` rather than `dispose()` there, because a disposed composite silently rejects new additions, and the re-subscription has to work. I still need to check that `onViewCreated` really does re-subscribe.

The unsubscribe in `onDestroy` is skipped whenever `DeviceIdHelper.isNormalDevice()` is true, so normal devices leak the listener. I'll drop that check. For the emulator exclusion, I'll compare `device?.printerTypeId` against `PrinterType.emulatorPrinterType?.id` instead of the `printerType` field. Separately, `Mode.RECONNECT` sets `connectionStatus` to "CONNECTED" in the block I'm editing, so `Mode.NEW` is added there.

Tests should cover:
- Leaving and returning to the screen, with one event handled once.
- Unsubscription on a normal device.
- No unsubscription for the emulator type.
- A NEW-mode device ending up "CONNECTED".